The account screen's check for whether the logged-in account is a phone number relies on a file utility that is being reorganised. The check should come from the shared input-validation helper, matching the settings screen, while keeping the current third-party-login toast and reset behaviour.

In AccountInfoActivity, the reset handler takes this.account. It decides through FileUtil.isPhoneNumber whether the account is a phone number. A non-empty, non-phone account gets the "third-party login" toast, and everything else, including an empty account, goes on to the reset screen. The FileUtil class is being rewritten around files, packages and cached settings, and the new version probably no longer provides isPhoneNumber, so this call site has to move. SettingsActivity does the same check and is switched to InputChecker.isMobile from the framework utility package. Using that here too keeps the two screens consistent and puts validation in one place, rather than rebuilding a phone helper inside FileUtil.

I swap the import, since FileUtil has no other use in this file, and replace the call. The TextUtils.isEmpty guard stays first in the condition, so the empty-account case is unchanged whatever isMobile returns for empty or null input. A test should pin down that a phone-number account opens reset, a non-phone account only toasts, and an empty account still opens reset. I still need to confirm that isMobile accepts the same number formats as the old helper.